The employee and trade show chosen in the settings screen's pickers are forgotten when the app restarts, so users have to pick them again every time. These selections should be kept with the rest of the app settings, saved and restored along with them.

Today MainApp keeps selectedEmp and selectedTrade as static ints, both starting at 0. They live only in memory, so any restart resets both pickers to the first entry. The settings object already travels through setSettings and is probably what gets written to storage. Storing the positions on nexussettings means they get persisted with no separate storage path. I keep the MainApp accessors so callers do not change and have them delegate to the settings object.

A settings object that has not been loaded yet is the main edge case. The getters return 0 when settings is null, which matches the old default. The setters do not guard against null, so I should check that nothing sets a position before settings load. The serializer for nexussettings needs a look to confirm it picks up the new fields. Older saved settings without these fields should probably come back as 0. A test should set positions, save and reload the settings, then read the same values back. It should also check that both getters return 0 when settings is null.